In the live screen, the WebRTC engine leaks if permissions succeed more than once. For example, the permission flow can run again and create a new engine without releasing the old one. Also, handler callbacks queued earlier can still fire after the activity is destroyed. Both should be cleaned up so nothing outlives the screen or runs twice.

Right now onLivePermissionsSucceed always assigns a fresh LLWebRtcImp to mLLWebRtcImp and sets this activity as its listener. If the callback fires a second time, the previous instance is just overwritten. It is never destroyed, so its resources and listener reference hang around. onDestroy already guards destroy() with isInitialized, but that only reaches the most recent instance. I'll reuse the same isInitialized guard at the top of onLivePermissionsSucceed and destroy the old engine before building the new one. I'm choosing that over skipping re-creation, because a repeat permission grant probably wants a freshly configured engine.

Separately, onDestroy never clears mHandler, so posted runnables or messages can run against a dead activity. Calling removeCallbacksAndMessages(null) there drops every pending item. A test should trigger the permission success twice and check that the first engine gets destroy() called. It should also check that no handler callback runs after onDestroy.